In the watermark screen's angle handling, the local holding the watermark text is called `trim`. The value is never trimmed, so the name misleads anyone reading it. The name should say what the value is, and the behaviour must not change.

In setAngle, I read etWaterMarkText's current text into a local named `trim`. I return early if it is empty, reset tvWaterMarkText's rotation to 0, and then split the string on "" to rebuild it character by character. The name suggests whitespace has been stripped, but no trim() is ever called. Someone could reasonably assume leading or trailing spaces are already gone, when they actually pass straight into the split and into the rebuilt string. I'm renaming it to `text` so the name matches the raw value. I'm not adding a real trim() call, because that would change what the user sees in the watermark, and this is meant to be a naming cleanup only.

Nothing else in the method changes. The empty check, the rotation reset and the per-UTF-16-unit split behave exactly as before, including the noted splitting of surrogate pairs. A test only needs to confirm that vertical and horizontal output is the same for text with surrounding spaces and for empty input.